In KrbException, the protected constructor's boolean parameter is called just `b`, and the local that holds the result of `Krb5.getErrorMessageKey(rc)` is called `rcMessage`, although it holds a key and not a message. Readers misread both. The names should say what the values mean, with no change in behaviour.

The constructor taking classname, message and a boolean passes the flag straight to another constructor, `this(message, b)`. The name `b` says nothing about what the flag controls, so anyone calling it has to go and look at the delegate. I'll call it `preformatted`, which matches what the flag probably means: that the message is already formatted. I should still check the two-argument constructor to make sure that reading is right. Further down, `rcMessage` holds the lookup key returned by `Krb5.getErrorMessageKey(rc)`, and that key is then passed to `propertyfile.getString` to get the real text. The name makes it look as if it were the message itself, right next to a variable actually called `message`. `messageKey` removes that confusion.

Both are local renames. Parameter names aren't part of the binary signature, so no callers change. The null check and the fallback to a null message stay exactly as they are. Existing tests that cover message lookup should pass unchanged, and no new test is needed.